In the command-sign handler, the add and remove branches hold the joined command text in a one-letter variable, `c`. The name says nothing about what it holds, which makes the branches harder to read. Give the variable a descriptive name. Behaviour should stay exactly as it is.

In both the add branch and the remove branch of CmdCMDS, everything from the second argument onward is joined with ChatUtils.buildString(args, 1). The result goes into a local called `c`. It is passed to sign.addCmds or sign.removeCmds, and then the sign is written back through getCommandSigns().update(sign). The comments around it already call this text a command entry, so the bare `c` makes the reader stop and work out what it is.

I am renaming it to `command` in both branches. Each branch declares its own local, so the two renames don't collide. Nothing else in those blocks refers to the old name except the single call after each declaration. I'm keeping the variable rather than inlining buildString into the call, because a named local sits better next to the comments. This is purely a rename. The exact-text, case-sensitive remove and the silent no-match behaviour stay unchanged. Existing tests for add and remove only need to keep passing.